When I make a new sticker from the My Stickers screen and save it, the grid of custom stickers should refresh on its own and show the new sticker. Today it only refreshes after eraser edits, so a freshly saved sticker stays missing until the screen reopens.

Inside StickerCustomFragment, StickerAdapter implements only EraserFragment.EraseListener. Its doc comment says it is the target for both eraser and save callbacks. It already has an onSaveComplete method that starts LoadCustomStickersTask on the thread pool executor and then notifies listener if one is set. But the adapter does not declare the save callback type of CustomStickerFragment, so the maker cannot take the adapter as its save target, and that reload never runs after a save. I want the adapter to also implement CustomStickerFragment.SaveCallback and mark onSaveComplete with @Override, so the compiler checks that the signature matches.

I could pass an anonymous callback from the fragment instead. But the reload logic already lives in onSaveComplete, and the comment names the adapter as the target, so reusing it is simplest. The spot that opens the maker and registers the adapter as its callback still needs a look. The existing null check on listener stays. A test should open the maker from this screen, save a sticker, idle the main looper until the background load finishes, and check that the grid holds one more item.